The view binding classes in this app each look up their child views through a helper called ViewFinder or ViewLookup. These helpers are imported from several different packages: app.viewbinding, binding, and app.views. The bind methods all do the same job, so they should use one shared lookup: the standard findChildViewById from the AndroidX view binding library. That removes the scattered local copies and makes every binding class behave the same way. Each bind method must keep working as it does now: walk the required children in order, and fail with the name of the first missing view.

PriceViewBinding.bind, the class I start with, resolves eight children through ViewFinder.findChildViewById. Those children are discount, establishment_info_icon, old_price, old_price_new_row, old_price_small_screen, price, price_view and pricing_asterisk. ViewFinder is imported from app.viewbinding. Before each lookup the code sets id. The lookups run inside a labelled missingId block, and the first null breaks out of it. The trouble is not this logic. The trouble is that the helper it calls is one of several: RowMenuBinding imports a ViewFinder from binding, MagicAddressTextBinding imports one from app.views, and ItemPlaylistVideoBinding uses a ViewLookup from app.viewbinding. Having several local helpers with the same job means they can drift apart, and each binding class ends up depending on something project-specific.

I will point every binding class at androidx.viewbinding.ViewBindings.findChildViewById. The library publishes it for exactly this purpose. Its signature matches the local calls, taking the root View and an int id and returning a View or null, so each call site changes only in the import and the class name. I considered keeping one of the local helpers and making the others delegate to it. That would still leave a project-owned helper to maintain, when the library already provides the behaviour. I am not reshaping any bind method, so the labelled-block style in PriceViewBinding and the nested-if style in MagicAddressTextBinding both stay as they are. The casts stay unchanged too, including the uncast thumbnail_overlay in ItemPlaylistVideoBinding. New binding classes, such as the AfterpayPaymentBinding that binds an included WarningViewBinding, should use ViewBindings from the start.

Edge cases depend on the library lookup matching the local one. It must return null for a missing id rather than throw, because the null checks rely on that. It must also search descendants of rootView and not just its direct children, because the layouts nest children inside LinearLayouts and FrameLayouts. I should check that the androidx viewbinding artifact is on the module's dependencies. I also need to find out whether anything else still uses the old ViewFinder and ViewLookup classes. If nothing does, they can probably go. Any other binding classes that call the local helpers need the same switch.

A test should inflate each layout and confirm that bind returns non-null fields for every required view. A second test should bind a root that lacks one child, for example a pricing_asterisk-less price view, and check two things. It should get a NullPointerException, and the message should include that view's resource name, to show that the id bookkeeping still names the missing view.